The project page refresh in the sync code treats each fetched page entity as an image. A project entry carries much more than that: title, company, locations, flags and, for a meetup, its configuration. The refresh needs to read page items as projects so it can store everything they hold.

Right now, both project-page refresh branches in TransactionBlock cast every entry of page.entities to ImageEntity. They read project.id from it to build a ProjectId, then pass it to TransactionAction with code 25 to store the row. An image entity is the wrong shape for a project page item. The stored project row, its company, its locations and any meetup configuration cannot come from an image. So the cast probably fails at runtime, or the data it yields is incomplete.

I will add a serializable ProjectSummaryApiEntity with id, title, description, image, the bookmarked, is_closed and is_meetup flags, locations, company and meetup_configuration. Both casts will use it. I will not add a new cast type for each branch. Both branches do the same work, so they share one type. TransactionAction case 25 must be updated to take this type and write the company, locations and meetup rows. The page source that fills entities must deserialize into it too. I still need to check both. A test should refresh a page that has a meetup and a non-meetup project, one with null locations, and confirm the stored rows match.